Some parameter names in the orders repository are misleading. setElevatedTripModeEnabled calls its toggle "standing", which reads like the driver stand status and not an on/off switch for elevated trip mode. Other OrdersRepository signatures have similar confusing names. Readers need names that say what each value actually means.

In OrdersRepositoryImpl, setElevatedTripModeEnabled takes a Boolean called standing. It asks ordersApi to change the tariff to Tariff.NORMAL when that flag is true and to Tariff.INCLUDED otherwise. It then maps the response to whether the tariff came back as NORMAL. The name standing is borrowed from the neighbouring changeDriverStandStatus, which really does send a standing flag. That makes the elevated-trip toggle look like a stand-status call. The fix is to rename the parameter to enabled so it matches the method name. Behaviour stays exactly the same: the same tariff mapping and the same NORMAL check on the result.

Alongside this, the OrdersRepository interface gets clearer parameter names on changeDriverStandStatus (tariff), sendLocationAndTimeDelta and acceptOrder. Kotlin named arguments follow the implementation's names, so any caller of setElevatedTripModeEnabled that passes standing = ... by name needs a look. A test should confirm that true sends NORMAL, false sends INCLUDED, and a NORMAL response returns true.